The utility classes have confusing names. In NotifyUtil, for example, a pointless local holds the notification service key, and a local notification manager carries a field-style "m" prefix. These should read clearly for the next maintainer, and behaviour must not change.

In NotifyUtil.notify, the code copies Context.NOTIFICATION_SERVICE into a final local `ns` only to pass it once to getSystemService. It also names the resulting local `mNotificationManager`, which suggests a member field when it is a method-local variable. Neither does any harm, but both make a short method harder to scan. The same kind of cleanup is going on elsewhere: typo fixes like clearQuere and catchFile, getHttpResponse becoming getHttpRequest since it builds a request, and a literal 200 replaced by a named status. So I keep this file consistent with that sweep.

I inline the constant and rename the local to `notificationManager`, updating its one use in the notify(1, notification) call. I leave the notification construction, flags, PendingIntent and id untouched. Because this is purely a rename, there is nothing new for a test to pin down. It just needs to compile, and posting a notification should still work as before.